The getChild and getChildLazy switches in PantiquoteExprInhs, like those in the sibling antiquote and attribute-definition productions, use bare integers 0 to 3 for child positions. Those numbers say nothing about which child they mean and can drift from the rest of the class. The switches should refer to each child by a readable name.

Right now getChild maps 0 to getChild__G_3, 1 to getChild__G_2, 2 to getChild_e and 3 to getChild__G_0. getChildLazy uses the same numbers to return the raw fields child_antiquote, child_lCurly, child_e and child_rCurly. Anything else falls to default and returns null, and getNumberOfChildren returns 4. The numbers are written out by hand in both switches, so nothing ties them to each other or to the child names. I want each case to use a named index constant, i__G_3, i__G_2, i_e and i__G_0, matching the getChild_ accessors. Those constants probably already exist or must be declared in this class with the values 0 to 3, and I still need to check that. They have to be compile-time constants, or Java will reject them as case labels. The order must not change, and the default-to-null behaviour and the count of 4 stay the same. I am applying the same pattern to PantiquoteExpr, PantiquoteQName, PquoteASTPattern and the attribute-definition productions so they stay consistent. A test should check that getChild and getChildLazy return the same child at indices 0 to 3 as before, and return null at 4 and at -1.